Three failure paths in the search screen need fixing. A mic press shorter than a second shows "录音时间太短", but the recognizer started on press keeps running. A photo the recognition service can't place crashes off the main thread and leaves the progress HUD up. A voice result that is empty makes the search crash, and a one-character result is cut to an empty query.

Wanted: a short press cancels recognition. An unrecognised photo dismisses the HUD and shows "该垃圾暂未能识别". Voice results of any length are searched as heard, minus trailing punctuation.

In the mic button's touch listener, ACTION_UP computes recordTime. Under 1000 ms it only shows the "too short" toast. stop() is never called, so the recognizer started on ACTION_DOWN keeps listening until the next start or the fragment's cancel. The fix is to send "asr.cancel" through asr in that branch. Calling stop() would be wrong here, because it ends the recording and can still deliver a final result for a press the user was told didn't count. Cancel discards the session, so nothing follows. The test should check that after a quick down/up the sent events are "asr.start" then "asr.cancel".

For photos, the code parses client.advancedGeneral into DistinguishEntry and takes getResult().get(0).getKeyword() without checking. An error response probably has no result list at all, so this throws on the worker thread with the HUD still up. I'll read the list into a local, and if it is null or empty, post to the UI thread to dismiss mKProgressHUD and toast "该垃圾暂未能识别", then return without calling netRequest. The test should feed back a crop result the service can't place and assert that toast and that the latest dialog is no longer showing.

For voice, best_result.substring(0, length - 1) assumes one trailing punctuation character. It throws on an empty string and turns "书" into an empty query. Replacing it with replaceFirst("\\p{P}$", "") strips one final punctuation mark only if one is there, so "" and single characters pass through as heard. A test should deliver a final_result for "" and "书" and see each searched as heard with no crash. The adapter's notice also gets fixed alongside: set instead of appended, so a recycled row doesn't pile up spans.